Editing a second course in the course editor picks up leftovers from the first one. Checkpoints, fireworks and settings can carry over from the last course a player opened. The checkpoint list can fill with stale entries, and the checkpoint tool can be handed out twice. After leaving course settings, the main menu does not always report unsaved changes reliably, and clicking some setting items can fail outright. The existing tests only ever touch one course, so none of this is caught. The tests should cover editing several courses in a row, so these regressions stay fixed.

The editor keeps per-player working state between GUI opens: the checkpoint list in CheckPoints, the settings copy in Settings and the firework list in FireworkSetup. That state is only refilled from the course when it is missing, so opening a different course shows the previous course's data. I am fixing that by resetting the copy when the course changes, and for fireworks whenever the fireworks screen is entered from settings. I am also correcting the page count so a list whose size is an exact multiple of 9 gets no empty trailing page. Re-arming the checkpoint tool now cancels the existing tool task first. The settings comparison moves from identity to Objects.equals, and clicks on items with no lore, or with unknown lore, are ignored.

ParkourTest has to exercise these paths. The existing checkpoint and firework tests cover only Alpha. In the checkpoint and firework tests I first create Beta, place one checkpoint or add one random firework there, and then do the Alpha work. The existing Alpha assertions, such as Checkpoint #9 on the first page and #10 only after Next page, then also show that Beta's entries did not leak in. After dropping the tool with the second course open, the menu must not contain the quoted "Checkpoint tool" text. That is meant to catch the tool task from Beta still running.

In the settings test, after answering Yes I go into the checkpoint list and back, then into course settings and back. I assert that the main menu says "Save: unsaved changes", so the comparison is checked after the round trip. I then click Costs to make sure that item does not trip the lore handling, close, and keep the final check that Beta's hide-players item is disabled.